Bookmark export writes titles, URLs and folder names into the exported HTML file exactly as they are stored. When a bookmark title contains characters like "&", "<" or ">", or a URL contains a quote or an ampersand, the exported file is malformed. Browsers that import it can then show broken titles, truncated URLs or missing entries. The exported file should always be valid bookmark HTML, with every title, URL and folder name escaped so that it reads back exactly as the user saved it.

In BookMarksViewModel the export builds a StringBuffer by string templating. For root-level bookmarks it takes getBookmarkAll(-1), and parseFolder walks each folder and its contents recursively. Each bookmark becomes a DT/A line with HREF="${it.url}" and the title as element text. Each folder becomes an H3 with ${folder.title}. Nothing is escaped. A double quote in a URL ends the HREF attribute early, and an ampersand or angle bracket in a title corrupts the markup. That is the whole cause.

The fix I want is to run the user-supplied strings through android.text.TextUtils.htmlEncode at the point of interpolation. That means the bookmark url and title in both the root loop and parseFolder, plus the folder title. htmlEncode escapes quotes as well as &, < and >, so one helper covers both attribute values and element text. ADD_DATE is a numeric timestamp and can stay as it is. I'd rather not hand-roll a replace chain or pull in an HTML library, since the platform helper is already available. Encoding the whole buffer at the end is not an option because it would escape our own tags.

The same raw templating appears elsewhere: the exportBookmark extension and ExportBookmarkTask with its SORT_INDEX line. Those need the same encoding so every export path behaves alike. I still need to check whether title or url can be null here, which would matter for htmlEncode. A test should export a bookmark titled with "&", "<" and a quote, plus a URL with "&" and a quote, inside a nested folder. It should assert that the output contains the escaped entities and that the file parses back to the original strings.